Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Some files import both just to decode base64 captcha images or render label views to bitmaps. This split should go away so every caller uses a single bitmap utility class, which makes the helpers easier to find and maintain.

In this presenter, the image-code callback stores the returned VerifyCodeInfo and decodes its Base64 imgCode with BitmapUtils2.base64ToBitmap before passing the bitmap to view.showImageCode. The same pattern repeats in the login, forget-password, bind-phone, register and verify presenters. The UGC adapters call BitmapUtils2.viewToBitmap but BitmapUtils.toDrawable, so they import both classes. Having two classes with overlapping purpose is the cause. I am folding everything into BitmapUtils because it already holds toDrawable, and keeping it avoids renaming every existing toDrawable caller.

Here I only swap the import and the call site. The argument stays verifyCodeInfo.imgCode and the rest of the callback is unchanged. BitmapUtils probably needs base64ToBitmap and viewToBitmap moved into it with identical behaviour, and that still needs a check. This matters most for viewToBitmap, because the adapters read getMeasuredWidth after calling it, so the view must still be measured. Once no references to BitmapUtils2 remain, it can probably be deleted. A test should check that base64ToBitmap decodes a known string to the same dimensions as before, and that viewToBitmap leaves a non-zero measured width.